On the club member product card, tapping the pro account row does nothing useful. Tapping an individual credit should also open that credit's details. Both should work so members can reach the details behind the summary on the card.

Right now ClubMemberProductCardPresenter has a refresh() that guards against a missing view, a client and a credits list, but nothing routes user taps. The card already wires the credit adapter to presenter.onCreditClicked and the pro_account row to presenter.onProAccountClicked, and it calls attachView. So the presenter needs those three entry points. attachView stores the view and then calls refresh, so results have somewhere to land. onCreditClicked hands the credit to view.showCreditDetails. onProAccountClicked asks the view to open the pro detail for client.localId, with 0L as the fallback when the id is null. I keep navigation in the view because starting an activity needs a Context, which the presenter should not hold.

That means the View interface gains showProAccountDetails(localMemberId). The card implements it by starting ClubMemberProDetailActivity with the id as an extra. The adapter also changes to take an OnClickListener object and to expose a credits property. Alongside this, formatDate moves to Language.getDefaultLocale(). Its comment still talks about the app's chosen language locale, so that comment probably needs a look.

A test should pin down three things: attachView triggers refresh, credit clicks forward the same credit to the view, and a null localId yields 0L.